The food search launcher bottom sheet no longer builds against the shared code it depends on. Its base fragment, the launcher view model, the premium status manager, and the food item and placeholder composables have all moved to new names and signatures, but this sheet still calls the old ones. I want the sheet brought in line with those APIs so the module compiles again. Nothing the user sees should change: the same four entries, the same premium and trial gating, the same skeletons and test tags, and the same one-time activation tracking.

Right now the sheet overrides a `getPeekHeight()` method that returns 4. In `renderContent` it calls `viewModel.trackLauncherActivation` from a `LaunchedEffect(Unit)`, reads premium status through `PremiumStatusManager.getInstance().statusFlow()`, and builds each entry with `foodItem(color, icon, title, isPremium, isSmartFeature, accessory)`. The skeletons are `PlaceholderBars` with a `testTag` argument. The shared code now uses different names. The view model exposes `trackLauncherActivationEvent` and reads premium through `PremiumStatusManager.getInstance().state`. `LauncherStateResolver` now fills `LauncherUiState` with `smartFoodScan` and `smartAssistant`, which this sheet already reads from `uiState`. The cause is a set of renames that this caller has not picked up. There is no logic fault here.

I'll do a mechanical rename at each call site and leave the logic alone. The base class now wants an `initialSheetState` property instead of the peek-height function, so I override it with the same value, 4. The premium flow becomes `.state` collected with lifecycle, which matches what the view model uses. The activation call becomes `trackLauncherActivationEvent`. The view model still guards that call with its own `trackedActivation` flag and a loaded-status check, so the `LaunchedEffect(Unit)` keying stays as it is. I could add adapter overloads in the shared composables to keep the old names working, but that would leave two spellings of the same API. The other callers have clearly moved, so I'll update this one too.

For `foodItem` the mapping is one to one. `color` becomes `containerColor`, `icon` becomes `iconRes`, and the old `title` moves to `subText` for the single-label entries. `isPremium` becomes `isAccessible` and `isSmartFeature` becomes `showPremiumIcon`. The "try it free" `StyledText` slot moves from `accessory` to `trailingContent`. I have to keep the values exactly as they are now. Barcode scan and the default photo entry pass `isPremium`. The locked and trial smart scan entries pass false and the assistant passes `isPremium`. The locked smart scan and the assistant keep the premium marker. The default entry still switches its colour, icon and label between smart food scan and take photo. Skeletons keep their strings, "food_launcher_skeleton_smart_food_scan" and "food_launcher_skeleton_smart_assistant", now passed through `maestroTag`.

The saved-food row needs a closer look. It passes both a `title` (the leading and trailing detail strings joined by ", ") and a label, now in `subText`. It also explicitly passes `isFromFoodJournal = false`, with a comment saying it ignores the value `renderContent` received. The new `foodItem` apparently has no such parameter, so the argument and its comment go. I still need to confirm what the composable now does where that flag used to matter. If it reads journal context some other way, the saved-food row could start to behave differently when the sheet opens from the food journal. I'll check that before treating this as a pure rename.

The rest of the sheet already matches the new API and stays as it is: the `when` branches over `LauncherEntryState`, the click handlers, `withTestTag` on the trial and default smart scan buttons, the assistant button and the saved-food row, `rememberSaveable` for the modal flag, and the `isTrialScan = true` trial path. The resolver and view model changes live in their own files. Other callers of `foodItem`, `PlaceholderBars` or the old premium accessor also need a sweep so the build goes green.

The tests should lock in what must not move. Each `LauncherEntryState` should render the expected tag and label: skeleton tags for Skeleton, the smart scan button tag in the Locked, trial and default states, and the assistant tag whenever it is not a skeleton. The saved-food row must keep its combined title and its label. The activation event should fire once per composition entry and not on recomposition. The sheet should open at its initial state of 4, as it did with the old peek height.